When the exam score list reloads from the first page, through a refresh or a fresh load, the old rows stay on screen while the request runs. A failed request leaves them there. The list should empty as soon as page one is requested, so stale scores are never shown as current.

Both loading paths in ExamScoreFragment clear `datas` when the first page is requested: one checks `"1".equals(pageNumber)` on a string, the other checks `pageNumber == 1`. Then they call `ScoreApi.loadscoreNew`. The comment says the list is dropped even if the request fails. But nothing tells `adapter` that its backing list changed. Until a callback later notifies it, the view keeps drawing rows that no longer exist. That mismatch can also give a stale display or an index error if the view asks for a position past the now-empty list.

The fix is to call `adapter.notifyDataSetChanged()` right after each `datas.clear()`. That keeps it synchronous and outside the callback, so the view empties even when the request fails. Putting it only in the success path would defeat the stated intent. A test should load page one with data present, make the request fail, and check that the adapter reports zero items.